Tests that bring up the app's services have to remember to wait separately for IMService's push subscription before they send a letter. BackgroundJobServiceTest does this only inside one helper, so the start-up is fragile. Starting the services should also mean the pushes are live.

Right now SignIn.startServices() delivers the sticky connectivity broadcast, creates and starts BackgroundJobService and IMService, and returns. Whether IMService has subscribed to its topics is left to each caller, who then calls SignIn.awaitPushes(server). In BackgroundJobServiceTest that call sits inside openConversationWithAParent. IMServiceTest and NewMessageFragmentTest each make it in their own places. Any test that forgets it sends a letter before the subscription exists, and the push can be lost.

I'll give startServices the ReplacementServer and have it wait for the pushes itself before returning. awaitPushes then becomes private, so no caller can skip or repeat it. In this file, setUp passes server, and the separate wait in openConversationWithAParent goes away.

The same edit applies to IMServiceTest and NewMessageFragmentTest. awaitPushes still clears the notification bar afterwards, so the notification assertions in this test start from an empty bar.

A test should show that a letter sent right after setUp appears as "陈建国：老师好" without any further wait.